SubscriptionsModel keeps the auto-update settings from a status response (update URL, priority, timeout) in fields called id, position and flags. ChannelManager then stores the URL as a "title". The names hide what the values mean and invite misuse. They should say what they hold.

Today parseAutoUpdate puts the text of the url element into status.id. The priority text goes into status.position, and the priority element's timeout attribute goes into status.flags. ChannelManager copies model.id into a static called title and hands it out through getTitle(). None of these names fit: the value is an update URL, not an identifier or a title. A nearby comment in SubscriptionsModel's serialization also talks about "length" and "flags", when the code actually tests appSettings.start and writes appSettings.stop as the duration.

I rename the three fields to updateUrl, updatePriority and updateTimeout. In ChannelManager I rename title and getTitle to match, and I fix both comments. This is a rename only. The parsing conditions stay as they are, including that the timeout is read only from a priority element that has content. Every caller of id, position, flags and getTitle still needs a search and an update. A test should check that parsing an autoupdate block fills updateUrl, updatePriority and updateTimeout, and that getUpdateUrl returns the parsed URL.